The monitor list request fails when no sort column is given, or when the sort value is not a column name. It also fails when the requested page lies past the last page. In these cases it should return the normal response with the total and an empty or unchanged row list, not an error.

Right now the comparator in the monitor list action calls o1.get(sort).compareTo(...) directly. When sort is missing or names no key in the row maps, get returns null and the sort throws a NullPointerException. Wrapping both sides in String.valueOf turns a missing value into the same "null" string for every row, so all rows compare equal. Collections.sort is stable, so the original order stays. I prefer this to a separate branch that skips sorting, because the comparator stays as it is and a row missing only some keys still compares. The paging has its own problem. limitTop is capped at size, but the start index (pagenum - 1) * limit is not. Past the last page the start goes beyond the end, and subList throws. Clamping the start with Math.min against limitTop gives an empty slice there.

The test should call the list once with no sort and expect a 200 response with a total. It should also ask for a very high page with a real sort column and expect an empty rows array.